The settings list content class is hard to read and maintain. Its `onClose` callback returns an unclear type, `ui.k1_2`, rather than a coroutine `Job`. Its list items are registered through internal Compose runtime calls with hard-coded numeric keys instead of the ordinary `item { }` form. Sibling files also still use unclear types in place of `MutableState`, `Composer` and `LazyItemScope`. The list should look like normal Compose code and keep the same three items in the same order: the open-state item, the header text, and the flash settings item.

Right now `SettingsListContent.invoke` calls `scope.item(content = composableLambdaInstance(key, true, ...))` twice, once for `OpenStateItem` and once for `FlashSettingsItem`, each with a fixed integer key and tracked set to true. It passes the shared `AdInspectorComposables.headerComposable` for the header. That leans on `androidx.compose.runtime.internal`, which is not public API. I want each item written as a plain `scope.item { ... }` block. Inside it I build the function object and invoke it with `this`, `currentComposer` and `0`. The header block calls `AdInspectorComposables.HeaderTextItem` directly. Going through `headerComposable` would keep the internal-lambda path alive in this file, so I avoid it. `HeaderTextItem` now takes `LazyItemScope` and `Composer`, so the receiver inside `item {}` fits. The `onClose` parameter becomes `() -> Job`, which is probably what the click handler downstream expects. Those call sites still need a look.

One trade-off: the comments about tracked versus untracked lambdas and the "one shared header instance" remark describe the old construction. They probably need rewording. Passing `0` as the changed flags means `HeaderTextItem`'s `(p3 and 81) == 16` skip branch is never taken from here. That only affects recomposition skipping, not what gets drawn. A test should check that the list still shows exactly three items in order, and that tapping close still runs the `onClose` job.